In the document list dialog, switching to the document list tab with a non-numeric or empty year throws an unhandled parse error instead of telling the user. Also, the Procedures tab stays disabled even when a document is selected. Show a clear error for a bad year, and enable Procedures whenever a document is current.

When the tab index becomes 1, the handler reads fieldYear.getText() and passes Integer.parseInt(textYear) straight to searchModel.setYear. If the field is empty or holds letters, parseInt throws a NumberFormatException. Nothing here catches it, so it probably escapes into the listener and the user gets no explanation. I'll wrap that call in a try/catch and report the error with MsgBox.showErrorMessage, using the Russian message "Неверно указан год." to match the existing UI text. Then I return, so the code never reaches the getDocList and loadDocuments steps with a stale or missing year. I'm not validating the field up front, because catching the parse error reuses the existing error dialog and needs no separate rule for what counts as a valid year.

Separately, going back to the search tab disables tab 2 (Procedures). Entering tab 1 should turn it back on if getCurrentDocument() is non-null. I set that first, before parsing, so the tab state is right even when the year is bad and the handler returns early. Tests should cover these cases:
- An empty or non-numeric year shows the error and does not load documents.
- A valid year still loads documents.
- Tab 2 is enabled exactly when a current document exists.